Several Robolectric tests that need a paired Bluetooth printer or reader each set it up by hand. The printer-ticket harvest test, the fruit-reception test and the wristband-reader attendance test all do it the same way: grant the Bluetooth connect and scan permissions, create a shadow device with an address and name, turn the default adapter on, and make that device its only bonded device. Copying this sequence invites drift and clutters each test. The wanted outcome is for these tests to state only which device is paired (address and name) and to keep passing unchanged.

Today storesTheQuantityAndPrintsItsTicket in CosechaManualImpresoraTest opens the "Manual Impresora" database and then runs five lines before it builds the CosechaManualImpresora activity. Those lines grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Application shadow, create a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), name it "Impresora", enable the default adapter, and set bonded devices to a singleton of that device. RecepcionFrutaTest's reconnect test and AsistenciaLectorTest.read repeat the same sequence, the latter with "00:11:22:33:44:66" and "Lila". Only the address and the name differ between them.

I'll move the sequence into one shared test helper in the app's base test package, with a static pair(address, name) that returns the BluetoothDevice. The return value matters because callers still use the device afterwards. AsistenciaLectorTest, for example, creates an RFCOMM socket from the reader to feed it bytes. I'm not adding a JUnit rule or a base class: the tests already share static helpers in the same style, such as TestSession.signIn, and a plain call keeps the point in each test where pairing happens explicit.

The order inside the helper has to stay exactly as it is today, with permissions and bonded devices in place before the activity is built. Otherwise the screens that list paired devices at setup would find nothing. After the change, the now-unused imports in this file go: Manifest, Application, BluetoothAdapter, ApplicationProvider, Collections and ShadowBluetoothDevice. shadowOf is still used later, so its import stays. No new test is needed, because the existing tests, still passing with the same assertions, show that the helper reproduces the old setup.